Our TextWatcher implementations still use the placeholder parameter names p0, p1, p2 and p3. You can't tell which integer is the start, the count or the before/after length without opening the Android docs. This shows up in the topic publish screen, the signature editor and the topic tag dialog. The parameters should carry the meaningful names from the platform's TextWatcher contract so the listeners read clearly and are easier to maintain. Runtime behaviour must not change.

In PublishTopicActivity, two TextWatcher objects watch elTopicTitle and etContent. Each afterTextChanged stores the text in publishTitle or publishText and writes a "length/max" counter into tvTopicTitleLength or tvWordCount. The content watcher then posts further work through UiThreadX.run. The beforeTextChanged and onTextChanged overrides are empty. All of them use the meaningless names p0 to p3, so the code doesn't say what each integer is.

I'll rename the parameters to match the platform signatures. That means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I need to get each one right. Otherwise the names would mislead anyone who later uses the integers. afterTextChanged takes s. This is a pure rename. Every use of p0 in the bodies becomes s, including the nullable s?.length in the counter strings and the s.toString() assignment. Kotlin overrides don't depend on parameter names, so dispatch is unaffected. I'm keeping the anonymous objects instead of switching to a doOnTextChanged-style extension. That would be a larger structural edit than this cleanup calls for.

The same pattern needs the same rename in ChangeSignatureActivity and AddTopicTagDialog. Other watchers across the project probably need a look too. No new tests are needed. Existing behaviour, such as the counter text and publishText tracking every edit including appended topic tags, should keep working. A quick manual check of each counter is enough.